When the classify page changes, the delayed handling in the page-change callback looks up the fragment already created for the current page through the adapter. The adapter's lookup is changing, so this call site should use the current lookup, keeping page-selection handling working.

Inside `onPageSelected`, the callback probably runs deferred work; the log text mentions "delay fragment". That work fetches the adapter with `ClassifyFragment.getViewPagerAdapter` and reads the current index with `ClassifyFragment.getCurrentPageIndex`. It then asks `getExistFragment` for the fragment at that index. Only when the result is non-null does it log and go on. The adapter now offers `getExistFragment2`, and call sites in other classes are moving to renamed variants in the same way. I point this call at the new method and leave everything else alone. I am not rewriting the lookup here, for example by searching the fragment manager for the tag. The adapter should stay the single place that knows how page fragments are tracked.

The index passed in and the handling around the call stay as they are. The existing null check still covers the case where the page's fragment has not been created yet. I still need to check that `getExistFragment2` takes the same page index and returns `null` for a missing fragment rather than throwing. I also need to check whether anything else still calls `getExistFragment`. A test should select a page whose fragment exists and confirm the delayed work finds it. It should also select a page not created yet and confirm the work skips quietly.